A nested Parcelable class in SsoObject can't take several fields the SSO/link payload carries. These are the action value, benefit number, card number, link name, link URL, overview id, category number and SSO URL. Callers need to read most of them and to set the category number and SSO URL. The product id, which is already stored, has no camel-case accessor. Without these, screens that build SSO links or benefit deep links can't get the data they need.

Right now the inner class of SsoObject holds fields like burl, scroll, cindex and productid. Its writeToParcel writes those fields, but the class has nothing mapped to the lowercase JSON keys the server sends: actionvalue, benefitnumber, cardnumber, linkname, linkurl, overviewid, categorynumber and ssourl. So Gson drops them when it parses. I'll add private fields annotated with @SerializedName so the JSON keys stay lowercase and the Java names stay camelCase. That needs the Gson annotation import at the top. Most fields get a getter. categoryNumber and ssoUrl get only setters, because callers probably fill those in before handing the object on. I'll also add getProductId() over the existing productid field, so I don't need a second field for the same key.

These new fields are not written in writeToParcel. If the object crosses an Intent or Bundle, they will come back null or zero, so the parcel constructor and writer still need a look. categoryNumber is a primitive int, so a missing key gives 0, and callers can't tell that apart from a real 0. The same pattern is going into the response models alongside this, so the parsing stays consistent. A test should parse a sample JSON and check each getter returns the mapped value.